Flipped entities sometimes get a wrong size: when the packed width/height value has its high bit set, swapping the two bytes smears sign bits into the result. Separately, the save-slot preview can crash or misbehave when the item box returns a negative choice. Both should behave correctly.

When an entity is flipped, entitySize[slot] takes bounds with its two bytes swapped. bounds is a short, so bounds >> 8 is an arithmetic shift. If the high byte is 0x80 or above, the bits above the low byte of the result fill with ones. OR-ing that with bounds << 8 then corrupts whichever dimension lands in the high byte. Masking the shifted value with 0xff keeps only the original high byte. The cast back to short still drops the top bits of bounds << 8, so the other half stays right. A test should flip an entity whose high byte has bit 7 set and check both bytes.

In the save menu, drawItemBox can probably return a negative value, maybe for cancel or no selection. The check only tests choice < 3 and != previewSlot, so a negative value reaches slotAnimations[choice] and sets previewSlot to it. Adding choice >= 0 keeps the preview update to valid slots 0 to 2 and leaves previewSlot unchanged otherwise.